In the birthday edit screen, the reminder-loading code keeps a needless local alias of the supported reminders list. The name suggests sorting that never happens, and it is the only reason the List import exists. Remove that alias so the code is clearer, with reminder rows behaving exactly as before.

Right now, when reminders load in EditBirthdayActivity, the code assigns supportedReminders to a local variable called sortEntry and loops over it twice. The first loop feeds each entry's minutes into reminderMinuteValues and reminderMinuteLabels through ReminderUtils.addMinutesToList. The second loop creates the rows with BirthdayUtils.addReminderRow. sortEntry is only an alias. Nothing ever sorts it, so the name tells a reader something false about the code. I will loop over supportedReminders directly in both places. I will not add a real sort, because that would change the row order users see, and this is meant as a cleanup only.

With the alias gone, the java.util.List import is unused in this file, so I remove it too. The other java.util imports stay. The two-pass order has to stay as it is, because every minute value must be in the option lists before any spinner row is built. That order is what a test should pin down: each reminder row ends up with its loaded minute value selected.